The grid image adapter loads each thumbnail through an image-loading API referenced only by short, unclear names, and it imports `OnItemClickListener` from the picture selector's `listener` package. Both should refer to the real, named APIs: Glide's request builder and options, and the listener from the selector's `interfaces` package. The thumbnails must look and behave the same as now. Today the code is hard to read and does not match the other adapters and utilities being moved to the named APIs.

Right now `MaGridImageAdapter` picks a path, preferring the compressed path, and builds an options object of type `h_2` with three calls: `x0` and `y` both given `R.mipmap.ma_img_place`, and `s` given `b.d.a.n.k.h_2.a`. It then loads with `b_2.E(context).i(...)`, passing a Uri for content-scheme paths of media that is neither cut nor compressed and a string for every other path. After that it calls `m()`, applies the options with `k`, and targets `mImg` with `l1`. It is unclear what these names mean on their own. Read against Glide's builder, they match placeholder, error, disk cache strategy, with, load, centerCrop, apply and into.

I'll write these as `RequestOptions` with `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and then `Glide.with(...).load(...).centerCrop().apply(options).into(viewHolder.mImg)`. That keeps the same call order and the same Uri-versus-string condition. `GridImageAdapter` gets the same treatment, and I'll keep the two consistent. I am not moving this into `GlideUtil`, because its shared options use center crop, dontAnimate and `DiskCacheStrategy.AUTOMATIC`, not this adapter's placeholder, error and ALL setup. That would change how the thumbnails look and how they are cached.

The `OnItemClickListener` import moves to `com.luck.picture.lib.interfaces`. I still need to check that the click handling here matches that interface's method signature. A check should confirm four things: content Uris of uncompressed, uncut media still load; compressed paths load as strings; the placeholder appears while loading and on failure; and the item click still fires.